The developer demo-users screen cannot be opened from the navigation graph. Its destination registration in RoutedAction is commented out because the lambda it depends on was out of the build, so navigating to DeveloperDemoUsersScreenNavigation has no route. Developers need this screen to switch between demo user types while testing. The route should be registered again and render the demo-users screen, with back navigation working.

Today RoutedAction registers most destinations on the screen builder. For DeveloperDemoUsersScreenNavigation it only has a commented-out call through o60.d_2.l and f4.f_2, with a note saying it waits on ComposeLambda. ComposeLambda now compiles as a Function4 with an invoke method. Its kind 9 takes any Function0 as the back action and calls DemoUsersUi.demoUsersScreen. The other kinds stay commented out, which is fine because nothing built here constructs them. So I can bring back the import of app.campus.ComposeLambda and register the route.

The old call went through unclear helper names. I'll use the plain navigation API that the neighbouring code is moving to. That means NavGraphBuilderKt.composable with the KClass from Reflection.getOrCreateKotlinClass, an empty type map, an empty deep-link list, and nulls for the transition arguments. The content is a ComposableLambdaImpl that keeps the same key, 422754589, and the same tracked flag, true. Inside it goes new ComposeLambda(new ActionRunner(navigationRepository, 2), 9). The kind number and the target type have to agree, or the cast inside ComposeLambda throws. A test should navigate to DeveloperDemoUsersScreenNavigation, check that the demo-users screen appears, and check that the back action pops the stack.